MainActivity and the code around it declare the Flutter channels with unclear short type names (k0_2, l_2, j_2, a_2) and calls like r and call.n. That makes the installer and audio channels hard to read and maintain. They should use the standard Flutter method-channel types and method names instead.

Right now MainActivity builds two channels as k0_2 objects, "com.dataearn.app/installer" and "com.dataearn.app/audio". Each gets an InstallAudioHandler, with mode 0 for the installer and mode 1 for audio. The audio channel is then kept in audioChannel so AudioEventNotifier can push onAudioError and onAudioCompleted through r. None of these names says what it is, and they stand for what Flutter already offers as MethodChannel, MethodCall, MethodCallHandler and Result. I am switching the field, the local and the constructions to MethodChannel and importing it from io.flutter.plugin.common. I keep the channel names, the handler modes and the assignment order exactly as they are, so behaviour does not move.

Because audioChannel's type changes, everything that reads it has to follow. AudioEventNotifier moves to invokeMethod. InstallAudioHandler must implement onMethodCall and read call.method and call.argument. The test helper Dart must build a MethodCall and implement MethodChannel.Result. The handler's doc comment still names result.c, result.b and result.a, and that probably needs a look too. The test should still pin down three things: getApkDownloadPath ends with "/dataearn_update.apk", isVoiceGuidePlaying returns false, and invoking onAudioCompleted on audioChannel reaches the Dart side.